The navigation activity and main menu controller no longer build once findViewById is seen as possibly returning null. Assigning its results to non-null view fields, or handing them to BottomSheetBehavior.from, fails type checking. The build should compile again and behave as before.

In onCreate, NavigationActivity2 inflates activity_navigation2. It then looks up fragment_container and bottom_navigation and stores them in mFragmentContainerView and mBottomNavigationView. Later it looks up bottom_sheet_menu and passes it to BottomSheetBehavior.from. MainMenuController likewise looks up dim_background from the root view. These fields and the from() parameter are probably non-null types. The lookups now come back as nullable, probably because an SDK or library update added nullability annotations, so the Kotlin compiler rejects them.

I add a non-null assertion at each lookup rather than widening the fields to nullable types. Every one of these ids sits in the layout the activity has just inflated, so a missing view is a programming error and should fail right away, not be carried through the class as a null. Safe-call chains would spread checks through code that assumes the views exist. Other findViewById calls in the project may need the same treatment and still need a look. A test should confirm the activity starts and the bottom sheet behaviour attaches without error.